When the media the program starts with is copied into storage from a folder, as the start command does, the test host never tells the media retriever about those files. A copied track therefore probably has no known length under the tests, and nothing checks that the cut screen opened for such a track ends at the track's real length. I want copied files to be known to the retriever just like files made directly with ffmpeg, and a test that cutting a copied track starts with its end at the track's length.

Today the start command walks a media folder and copies each file into external storage, creating directories as it goes, but it only copies. The only place that registers a file's length, and a video's size and frames, with ShadowMediaMetadataRetriever is Host.media, and it does so only for files it writes itself with ffmpeg. A copied track therefore probably reports no length, and the cut editor, which likely takes its end from that length, has nothing to set.

I don't want a second copy loop with retrieval bolted on, so I'll move the folder copy into Host as copy(Path). I'll split the retriever registration out of media into a retrieve(File) that both media and copy call for every regular file. Start then shrinks to one call to Host.copy. Directories are still only created and never probed. Existing files are replaced. A duration that ffprobe can't read as a number becomes 0, as it already does in media.

The test should exercise the real path a user takes. It makes a three-second sine tone as an mp3 in a temporary folder, copies it in, and starts the service. It opens the home screen, selects the first row of the titles list on tab 1, and picks the cut option through TabsTest.choose. Then it builds RingdroidEditActivity from the intent the home activity started. What it has to pin down is that the end SeekBar's progress is 3000 ms. I'll allow 50 ms either way, because mp3 encoding pads the stream and ffprobe's duration won't be exactly three seconds.